On the seller's order list, once the seller ships an order, the list does not change. The shipped order still shows as awaiting shipment until the seller leaves the screen and comes back, or refreshes it by hand. That is confusing and invites a second attempt to ship. When shipping succeeds, wherever it happens, the seller order list should reload on its own so it always shows each order's current status.

OrderSellerActivity builds its list in onCreateContentView: it attaches a ClickHandler to SellerOrderAdapter and calls setAdapter. From the list, toShip(order) hands off the shipping flow. Nothing brings the activity back into step once shipping succeeds, so dm keeps its stale data. The app already uses an event bus with EventMessage and an Event enum. The cleanest fix is to have the activity listen for a shipping-success event and call dm.reloadData(). That keeps working whether shipping ends in a dialog, in another screen, or in a callback that outlives the current click. Wiring a callback through toShip would break as soon as shipping happens somewhere else. A main-thread subscriber is needed because reloadData touches the UI.

The activity registers with EventBus.getDefault() in onCreateContentView and unregisters in onDestroy, next to the timer cleanup, so there is no leak. The handler receives every EventMessage, so it has to filter on Event.SEND_GOOD_SUCCESS and ignore all other events. Outside this file, Event.SEND_GOOD_SUCCESS probably needs adding to the enum, and whatever completes shipping has to post the message on success only, not on failure. A test should pin down two things: posting SEND_GOOD_SUCCESS while the activity is alive triggers exactly one reload, and other events do not. Also worth checking that the subscription is gone after destroy.